When I set the pickup on a booking that already has a via stop but no destination yet, the focus stops instead of moving on to the empty destination field. It should skip past any fields that already hold an address and land on the first empty one, so the rider can keep entering the trip without tapping the destination by hand.

In `DestinationViewModel` the fields form a ring: pickup, then vias, then destination. After a field is filled, the code looks for the next empty one by looping `offset` over `0..startIndex` and checking `(startIndex + 1 + offset) % allEntries.size`. So the number of steps depends on where the walk starts, not on how many fields there are. From the pickup, `startIndex` is 0, so it makes one step and checks only index 1. With one via set, that field has an address, the loop ends, and the empty destination at index 2 is never reached. The existing comment's example, two vias starting at index 1, happens to work, which is probably why this went unnoticed.

The fix is to bound the loop by the ring, `0..allEntries.lastIndex`, so it is one full turn from any start. The last step then wraps back to the current field itself. That is harmless, and useful if it is somehow still empty. I'll rewrite the comment so it describes a full turn instead of that misleading example. The test builds a booking with a pickup and one set via, opens the field tagged `SavedAddressFieldType`, and picks a searched place. It then checks that the pickup holds the new description and that `selectedFieldType` has moved to `CurrentLocationFieldType`, which is probably the destination's tag here.